The binding classes in the databinding package, ItemBlankBinding among them, implement an unclearly named interface, H2.a_2, and find child views through an unclear helper, rc.a_2.i. They should build on the standard AndroidX view binding types instead, so they read clearly and work with code that expects ViewBinding.

ItemBlankBinding currently implements H2.a_2 and, inside the missingId block, finds the view with id 2131364428 by calling rc.a_2.i(id, root). If that lookup returns null, control breaks out of the block. The same pattern runs through the sibling bindings: ItemClearCacheBinding, ItemDownloadHeadBinding and the permission and guide dialogs. The names say nothing about intent, and anything typed against androidx.viewbinding.ViewBinding can't accept these classes. The calling convention also reverses the usual order by taking the id first and the root second. I'll switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById(root, id), swapping the arguments to match.

I keep the missingId break structure, the hard-coded ids and the casts exactly as they are. Every binding in the package has to change together, and some of those files aren't in front of me. Whatever still references H2.a_2 or rc.a_2 probably needs a look too. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing a required id still takes the missingId path.